The library list screens (songs, artists, albums, playlists, years) each set an inherited property called selectedPosition to a fixed number. That number is really the key under which LibraryPrefs stores the screen's sort field and direction. The name suggests a list or adapter position, so readers misread it and risk reusing it for selection state. I want the property renamed so it plainly means the sort-settings key, with comments and doc text to match. Behaviour and the stored numbers must not change.

Right now each fragment assigns a constant to selectedPosition, inherited from BaseFragment: 99 for songs, 100 for artists, 101 for albums, 103 for playlists and 110 for years. It passes that value to LibraryPrefs in toggleAscending, saveSortItem, isAscending and getSortItemId. The nearby comments already call it a key ("Key under which LibraryPrefs stores this list's sort item and direction"), but the identifier says "position". That clashes with the real selection state these screens hold, such as viewModel.selectedItems and selectedYears. The name is the whole problem.

I'm renaming it to sortKey and not adding a separate property alongside the old one. An alias would leave two names for one value and keep the misleading one alive. The numbers stay exactly as they are. LibraryPrefs presumably uses them to build its preference entries, so changing any value would drop users' saved sort choices. In PlaylistsFragment, the value still has to be assigned before the menu is prepared, as its comment says. The named arguments in ArtistFragment and AlbumFragment (key =, id =, section =) belong to LibraryPrefs's parameters, so they stay as they are.

The declaration itself in BaseFragment has to be renamed. Every other subclass or helper that reads or writes selectedPosition also needs a look, because any reference I miss will fail to compile. The KDoc lines that mention selectedPosition should say sortKey instead. If some other screen really uses selectedPosition as a list position, that use should stay separate and not be folded into this rename. A test should confirm that each fragment still gets its same numeric key, and that a sort item and direction saved before the rename are still read back and checked in the menu afterward.